DisplayUtils reaches the application through a public static field, MyApplication.app, in every helper: dp/px conversion, navigation bar detection and height, and the image cache folder. The application should be exposed through a single accessor rather than a field that any code could read or overwrite. Its users should get the application context through that accessor so the field no longer needs to be public. The helpers' behaviour must not change.

Right now each static helper in DisplayUtils reads MyApplication.app directly. dpToPx and pxToDp use it for display density. hasNavigationBar uses it to get the WindowManager. The navigation bar height lookup uses it for Resources. getCacheFile uses it for the cache directory, under which it builds an "images" folder. Because callers depend on a public mutable static, MyApplication cannot hide or guard that field. I want every use to go through MyApplication.getInstance(), so the application owns how its instance is stored and handed out.

I am choosing an accessor call at each use site instead of passing a Context into these helpers. Many callers invoke dpToPx with no Context at hand, and changing every signature would spread the change far beyond this file. Each call stays equivalent as long as getInstance() returns the same application object that the field held. The existing behaviour carries over unchanged. hasNavigationBar still returns true below JELLY_BEAN_MR1. The height lookup still falls back to 0 when the platform has no navigation_bar_height dimen. getCacheFile still does not check whether mkdirs succeeds.

MyApplication needs a getInstance() method, and any other readers of MyApplication.app elsewhere still need a look so they can move to it too. Only after that can the field become private. These helpers are only valid after the application's onCreate has stored the instance. Calling them earlier would fail, just as reading the field early does now. A test should check that dpToPx(1) and pxToDp give the same results as before for a known density. It should also check that getCacheFile resolves under the application cache directory.